The forgot-password phone screen, and several related login and chat screens, look up their layouts, view IDs and strings through a hand-maintained resource holder class, `AppResources`, with nested groups such as `Layout2`, `Id` and `Strings`. Other screens reference the same resources in different ways. This holder duplicates what the Android build already generates for the app package and can drift out of step with the real resources. The screens should use the app's generated resource class directly, so that a renamed or removed resource fails at compile time. Behaviour must stay the same: same layout, same titles, same toast.

Right now `ForgetPsdPhoneActivity` imports `res.AppResources`. It inflates `AppResources.Layout2.forget_psd_phone_layout`, finds `title_name`, `tv_bind_hint`, `title_back`, `psd_phone_sure` and `psd_phone` through `AppResources.Id`, and reads `bind_phone`, `retrieve_password` and `sms_has_sent` through `AppResources.Strings`. The flow built on these lookups is sound. A type of "login" or "bind" shows the bind title and hint, and anything else shows the retrieve-password title with the hint hidden. When the result is "1", it toasts and opens the code screen with a 60-second countdown. The weak point is the indirection. Every entry in that holder has to be kept in step with the real resources by hand, and a stale entry can point at the wrong ID without any warning.

The app's own generated class, `com.lordefen.ohhongmu.R`, already exposes the same names under `layout`, `id` and `string`. My plan is to swap the import and rewrite each reference to the matching `R` member with the same name. One alternative would be to keep the holder and have its fields alias `R`, but that keeps a layer that adds nothing. Another would be to inline raw integer IDs, which would be fragile. The sibling screens are moving the same way: `ForgetPsdCodeActivity`, `LoginActivity` and `ImageGridActivity` are switching to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, so this screen should match them.

The main thing to check is that every name I use exists in the app's resources with exactly that spelling. The holder's group names (`Layout2`, `Strings`) don't map one-to-one onto `R`'s nested classes, so I need to confirm `forget_psd_phone_layout`, `tv_bind_hint` and `sms_has_sent` are real resource names. This file's other imports, such as `app.util.ApiConfig` and the presenter classes, stay as they are. Once every screen has moved over, the holder class and any other references to it still need a search. Only then can it be deleted.

As for tests, the build itself pins most of this down, because an unknown `R` member won't compile. Beyond that, a UI test should check three things. Launching with type "bind" or "login" shows the bind title with the hint visible. Launching with no type shows the retrieve-password title with the hint hidden. A result of "1" shows the sms-sent toast and opens the code screen with `time` set to 60.